Route calculation is tied to fixed service endpoints. The Mapbox directions request always goes to the library's default host, and the elevation lookup uses a hard-coded URL. These should be configurable per build like other endpoints. Separately, the encoded route polyline is pasted into the elevation query unescaped, which can corrupt the request.

Today MapboxRouteCalculator builds its NavigationRoute with an access token, a profile, exclusions, an origin and further settings but no base URL, so directions come from whatever host the Mapbox library defaults to. The elevation GetRequest concatenates a literal heights URL with "?polyline=" plus the raw polyline and the apiKeyModel data. Encoded polylines use characters such as backslashes and other symbols that are not URL-safe, so the query can arrive mangled. I am setting the builder's baseUrl from the mapbox_api_url string resource and reading the elevation endpoint from elevation_url, the same resource-driven approach the geocoder is taking for its baseUrl. That way each build flavour can override the values without code edits.

For the polyline I wrap it in android.net.Uri.encode. I am not rebuilding the whole URL with a Uri builder, because the apiKey part stays as it is and this keeps the change small. Both string resources have to exist in every flavour, or the build probably fails. A test should check that a polyline containing reserved characters reaches the request percent-encoded, and that the configured base URLs are actually used.